The status bar's segments do not lay out properly. The first segment claims the whole row, and the database, application and mode segments start at columns that fall inside the previous segment's span, so they overlap. Each segment should sit side by side in one row, at its intended relative width.

The bar uses a GridBagLayout, and all segments share one constraints object. The first segment sets gridwidth to REMAINDER, which tells the layout it is the last in its row, yet more segments are placed on gridy 0 after it. The later segments also step gridx by one (2, 3, 4) while spanning 3, 6 and 7 columns. Their cell ranges therefore overlap, and the layout cannot resolve them cleanly.

I give the first segment a width of 1. I then set each later gridx to the previous gridx plus the previous width: db at 4 over 3 columns, appl at 7 over 6, mode at 13 over 7. That fits if the user segment ends at column 3, which I still need to confirm in its constraints setup. I keep the widths as they are, because they probably encode the intended proportions, and only fix the positions. Anything added after mode should start at column 20. A test could read each item's constraints back from the layout and check that the column ranges are contiguous and do not overlap.